The weekly summary worker still has hard-to-read code when it builds its notification. The PendingIntent flags are a raw magic number that a comment has to explain. The digit-grouped total is formatted through a throwaway Object array and an Arrays.copyOf call. This is a readability cleanup: the notification should look and behave exactly as it does now, with code that says what it means.

Right now WeeklySummaryWorker passes 201326592 to PendingIntent.getActivity for request code 7, and a comment explains that this stands for FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I can replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. That gives the same value, because OR is order-independent, so the intent's behaviour doesn't change. The comment then only needs to say why FLAG_UPDATE_CURRENT matters: a later run reuses request code 7 with fresh extras. The number format has the same problem. The code wraps total in an Object[] and copies it with Arrays.copyOf before passing it to String.format("%,d", ...). Passing total directly as the varargs argument does the same thing. The separators still come from the default locale, so the existing comment about "12,345" still holds. Once the copy is gone, the java.util.Arrays import has no use and should be dropped.

The same cleanup is happening in SweepVpnService. There the private DNS notification gets named flag constants, and TRANSPORT_VPN replaces the literal 4. The FilterManager field is renamed to filterManager, which also touches TunnelStarter. Keeping the constant style the same across files is the point. No behaviour should change, so an existing test, if there is one, should still pass. Worth pinning down: the formatted title for a value like 12345 in an English locale, and that the content intent is immutable with update-current.